The generated factory that builds ResendEmailConfirmation is marked with an unclear annotation, `e_2`, and takes its scheduler and UserApi dependencies as `inject.InstanceProvider`. Code that wires it therefore cannot hand in ordinary Dagger or javax.inject providers, and the class does not match what Dagger-generated factories normally look like. The factory should carry Dagger's usual generated-code marker and accept the standard javax.inject provider type. Its behaviour must not change: one new ResendEmailConfirmation per get(), built from the same three dependencies.

Right now DispatcherFactory implements Factory<ResendEmailConfirmation> and holds three fields typed as InstanceProvider: one each for MainSchedulerProvider, SchedulerProvider and UserApi. Its constructor and static create take the same three types. The class is tagged @e_2. The factory's own logic is fine. The problem is the unclear types around it. Callers that build it from a Dagger component probably hold javax.inject.Provider instances, and those do not fit these parameters.

I am retyping the fields, constructor and create to javax.inject.Provider, and swapping @e_2 for dagger.internal.DaggerGenerated. The sibling factories get the same treatment: ObserverFactory, ProcessorFactory and GatewayFactory. SelectBankUseCaseFactory goes a little further, also replacing its h_2 interface and its l9.c_2 providers. I could wrap incoming providers in an InstanceProvider adapter instead, but that adds indirection for no benefit. In Dagger, Factory is already a javax.inject.Provider, so using the standard type directly lets factories be passed straight into one another. The parameter order, field names and assignments stay as they are. The get() body probably needs no edit as long as it only calls get() on each field, but I still need to check it.

Every caller of DispatcherFactory.create or its constructor needs a look, since any place passing an InstanceProvider will stop compiling. Once nothing else uses InstanceProvider and e_2, their imports can go. A test should build the factory with stub javax.inject providers. It should check that each get() returns a distinct ResendEmailConfirmation and asks each of the three providers once per call.